The activities cast every findViewById result to the view type, for example (RelativeLayout), (PullRefreshLayout) or (ImageView). These casts are redundant and clutter the view setup code. Lint probably flags them too. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In QrCodeActivity.initView, imgBackQrcode, prFreshQrcode and imgShowcodeQrcode are each assigned from findViewById with an explicit cast to RelativeLayout, PullRefreshLayout and ImageView. The same pattern appears in the other activities' initView methods, some with more than a dozen lookups. BindPhoneActivity already mixes in the uncast form. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field, and the casts add only noise. The compile SDK level is worth confirming.

I'm dropping the casts wherever the result goes straight into a typed field or local. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment. Any call site where the result is passed as an argument or chained, rather than assigned, could lose its inferred type, so those need a look. Initialization order, such as setHeaderPosition and autoRefresh, stays unchanged. A build that compiles cleanly, plus a quick launch of each screen, covers it.